The service order list opens the evaluation screen by passing the comment category as bare strings ("5" for tire service, "7" for cheap-tire offers). These magic values are unreadable and easy to get wrong or drift from what the evaluation screen expects. Use the project's named comment categories instead, without changing which category each order type gets.

In ServiceOrderListActivity, two click branches start OrderEvaluateActivity with extras orderId, orderType, type and isEdit. The tire-service branch (orderType "tireService") passes type "5", and the special-offer branch (orderType "cheapTire") passes "7". Nothing says what those numbers mean. A reader has to cross-reference the evaluation screen or the backend to know them, and a typo would silently send a review under the wrong category. The bean package already has a CommentType holder, so I import it and use CommentType.TIRE_SERVICE and CommentType.CHEAP_TIRE in place of the literals.

The extra must stay the same Java type and value the receiver reads. OrderEvaluateActivity probably reads "type" with getStringExtra, so I need to confirm that TIRE_SERVICE and CHEAP_TIRE are String constants equal to "5" and "7", not ints. An int would land under a different extra type and read back as null. The orderType strings and isEdit stay literal, since they are not comment categories. A check should pin down that both branches still deliver "5" and "7" as string extras.